The emote packet router no longer matches the client holder and key event it works with. It still reads members under their old names: the local player, the session, the camera mode and the player lookup. It also takes the event's identifier through an old accessor. As a result the router does not build, and emotes cannot be queued, broadcast or played. The router should read the holder's current members and the event's key code. Its behaviour must stay exactly the same, so that local and remote emotes work again.

Today the router reaches into GameClient.getHolder() in several places, always through outdated member names except for addPacket. Completing a pending emote and building the Lunar Client broadcast both use localPlayer. The queuing check tests session for null. addPending reads and writes cameraView.mode. The pending-packet loop looks players up through players.getPlayer(uuid). The queuing condition also compares and forwards event.getId(). The holder now exposes these as player, currentServer, gameSettings.thirdPersonView and world.getPlayer, and the event gives its value through getKeyCode(). So every one of these sites has to move over.

I want a straight one-to-one rename with no redesign. The router's logic stays as it is. The local player's pending emote is still completed before the broadcast. When the local player emotes while third-person view is 0, or while suppressed is set, the view is forced to 1 and stateChanged is set. The queuing condition keeps its three parts: no current server, a non-empty recipient set, and a key code equal to the session protocol version. The same key code goes into the queued packet. I could have added small accessor helpers on the router to hide the holder layout. That would only add indirection for a handful of reads, and it would make the router's dependence on the holder less obvious, so I'm keeping the direct field access the code already uses.

One thing outside this file has to be in place. The packet queued through addPacket needs a constructor that takes the int key code, and it should expose the value through a getter. The holder fields themselves should be checked once more for type. thirdPersonView must be an int-like setting for the comparison and assignment to keep working. world.getPlayer(uuid) should still return an EntityPlayer, because the loop casts it to Entity2 before broadcasting.

A test should cover the following. Completing a pending emote targets the holder's player. addPending switches thirdPersonView from 0 to 1. With suppressed set, addPending switches it from a nonzero value back to 1. In both of those cases stateChanged is set. A broadcast packet is queued only when currentServer is null, recipients is not empty and the key code equals the protocol version. The queued packet carries that key code. Finally, the pending loop resolves players through the world and removes entries only once their emote reports it is available.